The view binding for MessagesListAdapter's ViewHolder calls helpers from an unclear `collections.d_2` class with the opaque method `e`. That makes the binding hard to read and maintain. It should use ButterKnife's own binding utilities, the same way the other generated view bindings in the app do.

Right now the constructor fills `target.content` and `target.createdAt` through `d_2.e(source, id, description, TextView.class)`. The argument shape (source view, id, a "field '…'" description, a target class) is exactly the shape of ButterKnife's `Utils.findRequiredViewAsType`. I'm applying the same replacement across the sibling bindings: `d_2.d` becomes `findRequiredView`, `d_2.c` becomes `castView`, `d_2.b` becomes `castParam`, and `b_2` becomes `DebouncingOnClickListener` with `doClick`. This holder only needs `Utils`. So I swap the `collections.d_2` import for `butterknife.internal.Utils` and leave the ids, description strings and types untouched. Keeping the strings exact matters because they probably end up in the missing-view error messages.

I'm not wrapping the calls in a local helper, because that would only hide the meaning again. A test should check that inflating the item layout binds both TextViews. It should also check that a layout missing `R.id.content` fails with a message naming field 'content'. The unbind path needs a look too, to confirm it still clears both fields.